The product navigation callback still casts the contact it gets from the menu to the old picked-contact type. Other parts of the contact handling now pass a different shared contact result type, so this cast would fail. Navigation from a picked contact should keep working with the new type.

Right now ProductNavigateCallback.invoke takes the untyped argument and casts it to PickedContact from the contactpick package. It then gets the NavController from the fragment through NavControllerHelper and hands the contact to EloadViewModel. A null contact or a null number becomes an empty string, so navigation always gets a value. The contact type is probably moving to ContactResult in contactmodel, and whatever calls this lambda will then pass ContactResult. An unchanged cast would throw a ClassCastException at runtime, not fail at compile time, because Function1 is untyped.

The smallest fix is to change the import and the cast target and keep the local name pickedContact, so the null handling and the navigation call read the same. I still need to check that ContactResult has a number accessor with the same name and nullability that the rest of invoke uses. I also need to check that no other caller still passes PickedContact. A test should invoke the callback with a ContactResult, with one whose number is null, and with null itself, and confirm each one navigates with an empty string where expected.